Several Robolectric tests build the same fixture by hand: an M3U source "Home", one live category per row keyed c0, c1, …, and one channel in each category. The setup is copied between LiveDependenciesTest, ChannelRepositoryTest, LiveChannelCardsTest and CategoryOrganizeScreenTest, so any change to the entities' shape has to be made in each copy. Each test should state only its category and channel names.

LiveDependenciesTest currently inserts a SourceEntity of type M3U_URL and builds CategoryEntity and ChannelEntity lists from pairs of rows. ChannelEntity takes a long positional argument list, seven of its fifteen arguments null. The other tests repeat this almost word for word, and CategoryOrganizeScreenTest differs only in using port 9 in its URLs. I'm moving the setup into one suspend extension on LumenDatabase in the shared test support file. It will sit beside LocalStream and the other helpers there, take the row pairs, and return the source id. An extension reads naturally at each call site (db.storeLiveSource(...)). It fits inside the runBlocking blocks the tests already have and keeps their DataStore and active-source steps unchanged.

The helper has to keep the c<i> keys and the "$id:$i" channel ids exactly as they are. Assertions and hidden-group settings depend on them, for example setOf("c1"). CategoryOrganizeScreenTest will now get 127.0.0.1 URLs without port 9. Its assertions look like they use only names, but that still needs a look. Once the setup is moved, the ContentType and SourceType imports in this file are unused and should go. ChannelRepositoryTest still uses ContentType elsewhere, so it keeps that import. There is no new behaviour to test. The existing tests passing unchanged, with the same hidden category and ordering, is the check that the refactor holds.